Across the app, views returned by findViewById are still cast explicitly, for example to TextView or EditText. This includes the tips dialog helper in UIHelper. The casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In UIHelper, the dialog built from R.layout.dialog_tips_zhibo fetches title_tv, content_tv, cancle_tv and confirm_tv and casts each result to TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The variables are already declared as TextView, so the compiler infers the type. I'll drop the casts and keep the declarations, ids and all the text and listener configuration that follows exactly as they are. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup applies to other screens, such as KuncunFragment, KuCunActivity, Loginctivity and StockLogActivity, so I'll sweep them consistently. There is no new logic to test. A smoke check that the dialog still shows its title, content and buttons is probably enough, along with a clean compile.